BaseActivity exposes its StateView twice: through the stateView property and through a separate getStateView() helper kept for some screens. That duplicate accessor and the JVM-name workaround it needs add clutter. I want one way to reach the state view, with every screen using the property directly.

BaseActivity declares `stateView` lazily. It renames the property's JVM getter with `@get:JvmName("stateViewRef")` so that a hand-written `fun getStateView() = stateView` does not clash with the generated getter. Screens such as PoetryDetailsActivity and the couplet list activities call `getStateView()` to set loading, data and error states and to attach the view to a container. That gives two names for one object, plus an annotation that exists only to keep them apart. Dropping the property and keeping the function would lose the lazy property style, so I keep the property and remove both the helper and the annotation.

Once the helper is gone, every `getStateView()` call has to become `stateView`. In this file those calls are in `initData` and in the details callback. The couplet activities have the same calls. The state logic stays the same: loading on start, data when `hasData` is true and poems is non-null, error otherwise. Any Java callers of `getStateView()` or `stateViewRef` still need a search. Java callers of `getStateView()` should keep working because the default getter is named `getStateView`. A compile of the whole project is the main check.